The scanner service's keyboard-wedge and notification code is hard to read and risky to maintain because it is full of bare numbers: key codes, meta-state masks, notification flags and priority, intent and pending-intent flags, the input-injection mode, the key character map id, action codes, and escape characters compared as raw integers. A reader cannot tell what 28672, 34 or 134217728 mean without looking them up. Replace these with the platform's or project's named values so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

The service pastes decoded barcode text into the focused app and posts an ongoing notification with a toggle, but almost every constant involved is a bare integer. The paste path strips a trailing 0x0A, then sends a key down and up with code 50 and meta state 28672. The notification sets flags to 34 and priority to 2. The wedge intent and its PendingIntent both use 134217728. Key injection passes mode 1. KeyCharacterMap.load gets -1. The prefix/postfix escape handler compares bytes to 0x5C and switches on 110, 116, 120, 104 and 98, building KeyEvents with action 0 or 1. Nothing here is wrong, but none of it can be reviewed without a reference table.

My rule for this change is that every replacement must be the same value, so compiled behaviour does not move. KEYCODE_V is 50. META_CTRL_MASK is 0x7000, which is 28672. FLAG_ONGOING_EVENT (2) OR FLAG_NO_CLEAR (0x20) is 34. PRIORITY_MAX is 2. The two uses of 134217728 carry different meanings. On the Intent passed to addFlags it is 0x08000000, which is Intent.FLAG_RECEIVER_NO_ABORT. On PendingIntent.getBroadcast the same bit means PendingIntent.FLAG_UPDATE_CURRENT. Each call site needs the constant from the class that reads it, not one shared name. INJECT_INPUT_EVENT_MODE_WAIT_FOR_RESULT is 1. KeyCharacterMap.VIRTUAL_KEYBOARD is -1. ACTION_DOWN and ACTION_UP are 0 and 1. Integer.MAX_VALUE is 2147483647.

For the character comparisons, char literals are clearer than named constants. '\\' is 0x5C. The switch cases 'n', 't', 'x', 'h' and 'b' are 110, 116, 120, 104 and 98, and they line up with the existing comments about the escape meanings. data[i] is compared and switched on as before, and char literals are compile-time constants that widen the same way the integers did, so the switch and the radix test (data[i] == 'x') behave the same. In the trailing-newline check, text.lastIndexOf('\n') widens the char to int and goes to the same lastIndexOf overload as 0x0A.

The decoder result-type calls use 0 and 2. These map to project-side names rather than Android ones. I intend to use ResultType.DCD_RESULT_USERMSG for 0 and ResultType.DCD_RESULT_COPYPASTE for 2, but I still need to confirm in that class that those names really hold 0 and 2, and that this file can reach ResultType. If either is off, the service's default result mode changes silently, so this is the one replacement I cannot check from the platform docs alone.

I am leaving the resource ids (17040719, 16909100 and the others) and the notification id 27155275 alone. They point into framework resources with no public name I can use from here, and guessing at R references would be riskier than leaving the numbers. Log messages, the loop structure in the escape parser, and the pasting sequence stay as they are. I am also not reworking the deprecated Notification construction, since that would change behaviour and is a separate job.

There is no logic to unit-test, so verification means showing equivalence. The parser is the best place for a test: feed prefix/postfix strings with \n, \t, \b, \x65 and \h41 and assert that the KeyEvent actions and codes are the expected ones, with ACTION_DOWN before ACTION_UP. A second check is that pasting text ending in a newline still strips it and sends Ctrl+V followed by Enter. A manual check on a device should confirm the notification still cannot be swiped away and that its toggle still updates the extra on the wedge broadcast.